Dialog setup code across the app builds its window layout parameters through a helper whose class and method names, `q_2` and `c`, say nothing about what they do. Anyone reading a dialog builder, for example the "remove movie from history" sheet or the suggest and subscribe dialogs, has to open the helper to learn that it produces layout params for a dialog window. The helper should have a descriptive name that reads clearly at every call site, with no change to how any dialog looks or behaves. This makes the shared dialog code easier to understand and maintain.

Right now each dialog builder in this click handler calls `q_2.c(0, window)` from `androidx.lifecycle`. The window comes either from `DialogFactory.prepareWindow(...)` or from `dialog.getWindow()`. The returned `WindowManager.LayoutParams` goes into `DialogWindowUtils.copyAttributes`, and then gravity, width and height are set on it. The helper's name is unclear, and every dialog builder shares it. The same call appears in several other classes, including other click handlers, `SwitchObserver`, `AnimeStreamChooserListener` and `j0_2`. So the name hurts readability throughout the UI code, not only here.

I want to rename the class and method rather than wrap them in a local helper or add a comment at each call. A wrapper would leave the unclear name in place underneath and add a second entry point. Comments would go stale. The new names are `OutlinedHelpers` for the class and `newParamsWithBackground` for the method. The method name says it builds new layout params and, going by the name, also handles the window background. Before I commit to that wording, I need to check what the body actually does, because the `0` argument is probably a background or colour value. I keep the signature and the `androidx.lifecycle` package the same, so each caller changes only the name and the import. Some callers use the fully qualified name, and those need updating as well as the imports.

Every reference has to move in one step, or the build breaks. That covers the import here, the three calls in this file, and the calls in the other files, including ones I haven't opened yet. A project-wide search for `q_2` is needed to catch any leftovers. No behaviour should change, so the important check is that everything compiles. A simple test should open one of these dialogs and confirm it still sits at the bottom with match-parent size, or wrap-content where a caller asks for it.